ImageDownloader writes any HTTP response to disk, including error pages such as 404 or 500, and it leaves half-written files behind when a download fails. On the next run those files look like finished images. Failed downloads should report an error and leave no file behind.

Right now the callback takes the response and goes straight to making the file at localPath. It never checks the status, so an error body gets streamed into the image file and onComplete is called as if the download worked. Also, if an exception hits partway through the copy, the catch only calls listener.onError, and the truncated file1 stays on disk.

My fix is to check response.isSuccessful() before any file is created. On failure I close the response, report an IOException carrying the status code, and return. That way nothing is written and nothing needs cleaning up. In the catch block I delete file1 before notifying the listener. The finally still handles closing the streams. The existing-file check elsewhere probably needs a look too. Tests should cover a 404 calling onError with no file created, and a stream that fails partway leaving no file.